The toast widget still refers to its label style through a `Label$LabelStyle` import and fetches its background with an unclear `atlas.a(...)` call. It should use the same readable nested-class and atlas lookup names as the rest of the UI, so it builds and reads consistently.

Toast2 currently imports `Label$LabelStyle` as if it were a top-level class. It builds its label with `new Label$LabelStyle(fontH, Color.WHITE)`. It gets the "bgtoast" region through `atlas.a(...)`, a name whose meaning is unclear. The style is a nested class of `Label`, so it should be written `Label.LabelStyle`. The atlas lookup should use `findRegion`, which is how a named region is fetched. MessageBanner, GameTable and LoadingScreen are being moved to the same naming, so Toast2 has to follow or it stays out of step.

The smallest fix is to turn the `$` import into `import auto.atm.component.Label`. That line then repeats the existing one, which Java accepts, so I keep the edit mechanical to match the other files. I also switch the constructor to `Label.LabelStyle` and the lookup to `findRegion("bgtoast")`.

Nothing else changes. The widening by 50, the label sizing and the centred alignment all stay as they are. A check should show that the toast still loads its region, draws white centred text and ignores touches.